In the line layouter, two things go wrong. A line entry that is not a TextPart makes the line-height pass crash with a cast exception instead of being skipped. Also, in render mode 1 or compact mode with flow mode 0, the bounds get the line's left coordinate as their width, which gives wrong widths. Both should behave correctly.

The line-height loop walks `lines` as plain Objects and hard-casts each one to TextPart. If the list holds anything else, that cast throws and the whole layout aborts. The loop already skips parts without a line height, so a foreign entry should be skipped the same way. Using TypeHelper.asType returns null for a mismatch, and I fold the null check into the existing `continue` condition. An explicit instanceof would work too, but asType probably matches how the project does checked casts elsewhere, which still needs a quick look. A test should put a non-TextPart into the lines and check that the computed line height ignores it.

Later, when render mode is 1 or compact mode is on and flow mode is 0, the bounds copied from the first cursor element have their width overwritten with `traceLine.getBounds().getLeft()`. That is a position, not a size, so it is a plain slip for `getWidth()`. A test should check that in compact mode with flow mode 0 the resulting bounds width equals the trace line's width, using a line whose left is not zero.